The `config` field of EditableReportTemplate is a JsonObject, but its serializer treats it as a boolean. Element 6 is encoded and decoded with BooleanSerializers.INSTANCE, and childSerializers lists that same serializer. A report template's configuration object therefore cannot be written or read correctly. The same mistake shows up in other request and response bodies that carry JSON objects. Templates should round-trip with their config object intact, so that editing and saving a report template keeps its settings.

Today the generated serializer for EditableReportTemplate uses BooleanSerializers.INSTANCE for element 6 in three places: the childSerializers array, the encodeNullableSerializableElement call in serialize, and the decodeNullableSerializableElement call in deserialize. The decoded value is then cast to JsonObject. A boolean serializer cannot produce or consume an object tree, so any non-default config is likely to fail or be corrupted. The descriptor's child list also misreports the element kind. The field is declared JsonObject, and the default comparison builds a new JsonObject from Defaults.EMPTY, so the right serializer is the kotlinx JSON one for objects.

I'll import kotlinx.serialization.json.JsonObjectSerializer and use its INSTANCE in all three spots, so the descriptor and the encode and decode paths agree. I won't reach for a general JsonElement serializer. That would loosen the type and make the cast to JsonObject able to fail at runtime. I'll keep the nullable encode and decode calls and the existing shouldEncodeElementDefault check against the empty object, so that skipping defaults still works by equality.

The same substitution is needed in LoginVerifyBody, PasskeyOptions and RegistrationVerifyBody, which carry JsonObject fields. ClinicSettings carries a JsonElement, so it needs the element serializer there instead. Other files probably need the same treatment and still need a look. A test should round-trip a template whose config holds nested values, and one whose config is the empty object, to confirm the field is omitted when default encoding is off. It should also check that childSerializers at index 6 matches the serializer used for config.